The ad rotation class uses a local variable named `ss` for the stored per-placement ad state (`AdLocal`). It appears in preloading, showing, and the load success and failure callbacks. The name says nothing, so it is hard to tell the stored state apart from the config list and the index it is read with. This matters most in the failure-retry path, where index, fail count and play count are all changed together. I want the variable to have a name that says what it holds, in all four places, with behaviour, stored data and log output exactly as they are now.

Every path in this class that touches persisted rotation state follows the same pattern. It reads an `AdLocal` from `AdUtils.getAdShowData(mContext, videoShowedData, placeId)`, changes its index, play count, fail count, ad name or load flag, and writes it back with `AdUtils.setAdShowData`. That happens in the `Runnable` that preloads an entry, in the show path that advances the index once the play count reaches an entry's `getTime`, in `onLoadSuccess`, and in `onLoadFail`. In each place the object is called `ss`. The comments explain the logic well, but the code they describe reads as `ss.setIndex`, `ss.getTime`, `ss.setIsloadSuccess`, and the reader has to keep translating.

So the problem is readability, not behaviour. The name `ss` gives no hint that this is the locally persisted record as opposed to the `ACDBean` config entries from `list` or `map.get(placeId)`. In `onLoadFail`, the retry branch reads the fail count, bumps it, resets the play count, computes `i = ss.getIndex() + 1`, wraps it against `acdBeans.size()`, and saves the state before `preloadAcd` reads it back. That is exactly where a clear name helps most.

I am choosing a plain local rename to `adLocal`, matching the type. I considered other options. One is pulling the repeated read-modify-write into a helper. Another is renaming while also touching the logic, for example the show path indexing `map.get(placeId)` without the bounds guard the preload path has. I'm keeping this strictly to the rename so it stays easy to review and cannot change rotation, retry or wrap behaviour. Any structural or logic work belongs in its own change. The name `adLocal` differs from the log text in `onLoadSuccess`, which prints the object under the label "adShowData". I'm leaving that string as is, so log output is unchanged.

The main edge case is shadowing and capture. In the preload path the variable lives inside `run()` of an anonymous `Runnable`, and the other three are method locals. I still need to check that no field, parameter or other local named `adLocal` exists in those scopes or in the enclosing class. A collision could silently bind to a different variable, or fail to compile inside the inner class. The rename must also cover every use in each method, including the ones inside log concatenations and the nested `acdBeans.get(adLocal.getIndex())` call, or the build breaks.

Nothing outside this file should need to change. The variable is local in all four places, so no callers, subclasses or `AdUtils` signatures are affected. Comments refer to concepts ("the flag", "the index") rather than to `ss` by name, so they can stay as they are. I should still search the file for any stray `ss` left after the edit.

A test doesn't need to pin the rename itself, but it is worth having coverage that proves the behaviour is unchanged. That covers a few cases. A stored index past the end of a shorter list wraps to 0 and is saved. Plays advance the index only when the count reaches the entry's `getTime`, and then wrap. `onLoadSuccess` sets the load flag and clears the fail count before `onAcdLoadSuccess`. Failures below `loadFailMaxTime` move to the next entry and retry. The failure that reaches the limit calls `onAcdLoadFail` and resets the count to 0. If such tests exist, they should pass untouched.